Several data-binding classes hard-code numeric variable ids such as 59 for the presenter, 39 for item, 74 for single and 2 for adapter. These ids break silently whenever the set of binding variables changes. The bindings should refer to the ids symbolically so they stay correct.

Right now DialogShopInviteAcceptBinding's setVariable switches on the literal 59 to call setPresenter, and setPresenter calls notifyPropertyChanged(59). A comment explains that the two must match. The sibling bindings do the same with 39, 74 and 2. The numbers depend on the project's generated BR constants, which are probably numbered by variable name across the whole module. Adding or renaming a variable anywhere can shift them, and then setVariable would return false or observers would hear the wrong id, with no compile error.

I want to import com.tortaro.laya.BR and use BR.presenter in both the switch case and the notify call. That works because BR fields are compile-time constants. Every hand-written binding gets the same treatment: item, single and adapter as well. The comments that cite the literal number are now stale and should be updated. A test should confirm that setVariable(BR.presenter, presenter) returns true and sets it, and that another id returns false.